The biometric unlock currently exists as two separate classes with identical bodies: one that the unlock screen's button and auto-prompt use, and one that the gate's biometric state starts. Each copy has to be kept in sync by hand. There should be a single implementation that both entry points share, so they cannot drift apart, while both keep their existing names and constructor shapes.

Right now UnlockTask and UnlockJob are two separate classes. Both take a PassphraseUnlockViewModel, an Action, an unused completion value and an unused kind int. Judging by the UnlockJob copy, they share one body: call viewModel.startBiometricUnlock with a callback that invokes onUnlocked, then return Unit. UnlockJob declares itself as a suspend function of CoroutineScope. I can't see UnlockTask's supertype from here, but it is probably the same, since the bodies match. Any fix to the unlock flow would have to be made twice.

I'll make UnlockTask open and turn UnlockJob into a thin subclass that forwards all four constructor arguments. That keeps the UnlockJob name and constructor signature, so the code that builds it for BiometricState probably needs no edits. The other option is a shared helper called by both classes, but that still leaves two class bodies to keep in step, and subclassing removes the second body completely. It is worth checking that nothing type-checks UnlockTask in a way that would now also match UnlockJob. A test should confirm that invoking an UnlockJob starts the biometric unlock once, calls onUnlocked on success, and returns Unit.